The storage, bridge and presence-status threads take their reply wait and retry pause from Account2.getPriority(), which in fact returns the reply timeout. The misleading name invites mistakes. The accessor should describe what it returns, and every caller should read clearly as using a timeout.

Right now PrivateStorageThread sets timeout from storageInfo.getPriority(). The class comment calls this value "the Account2 priority". In Account2, getPriority() returns the priority field, and setReplyTimeout() writes the reply timeout into that field as well as into replyTimeout. The comment there says the storage and pubsub threads read the timeout through getPriority(). So the value is correct but the name is wrong, and anyone who reads "priority" could reasonably treat it as presence priority. I'm renaming the accessor to getReplyTimeout() instead of adding a second getter, so the misleading one can't keep being used.

The rename has to reach every caller. That means BridgeRegistrar, BridgeSyncThread, PresenceStatusPublisher, StatusPublishThread and this thread, plus the comments in Account2, StatusPublishThread and this class. The behaviour stays the same because the getter still returns priority. I should still check whether anything else calls getPriority(), and whether anything other than setReplyTimeout() writes to priority. A test should pin down that after setReplyTimeout(n), getReplyTimeout() returns n, and that the threads use n as their timeout.